Every view-model factory that builds an OkHttp client turns its timeout preference values into Long by hand before setting the read and connect timeouts. Those values should be usable directly as seconds, so the client setup is less cluttered. The timeouts the app actually uses must stay the same.

Right now this factory reads `readWriteTimeout` and passes `readWriteTimeout.toLong()` in seconds to both `readTimeout` and `connectTimeout` on `velrerelClient`. It then builds the client and assigns it to `apiClientVelrerel.client`, which overwrites the shared client. Other factories repeat the same pattern. Examples are `requestTimeout`, `timeoutSec`, `connectTimeout`, and the `cacheTime` argument passed to `AuthHeaderInterceptor`. The preference values they read probably already are, or are becoming, Long, which makes each `.toLong()` redundant noise. I would rather pass the value straight through than add a helper or wrapper for the conversion. Kotlin never widens an Int to a Long on its own, so I still need to check that `readWriteTimeout` really is a Long. If it is still an Int, dropping the call will not compile.

The same cleanup has to cover every factory that uses this pattern, including the second client stack in this file. Nothing else about behaviour should change: the unit stays `TimeUnit.SECONDS`, and the same value still sets both read and connect. A useful test builds the client from a known preference value and checks that its read and connect timeouts both equal that value in seconds.